When a subclass of RqTreatmentAssertionHandler ignores missing treatment assertions in the STS response, the handler can crash with a NullPointerException. This happens when the STS returns no assertion list at all, and when the assertion identifier used to attach values resolvers is absent. The case the subclass explicitly asked to tolerate should go through cleanly. Downstream code should always get a usable, possibly empty, list of assertions. Values resolvers should be attached only when there is an identifier to take them from.

Right now RequestTreatmentAssertionRsp stores whatever list the STS call hands back, and the comments say it may be null or empty when missing assertions are ignored. The check before it throws only when ignoreNoTreatmentAssertionInRSTR is false. If the subclass ignores the missing case, a null list goes straight into the response object. The loop over communityAssertions.assertions() then dereferences it. Inside that loop, wa.addValuesResolver(assIdent.valuesResolver()) is also called unconditionally, so a missing assIdent fails the same way.

I'd rather normalize once, in the RequestTreatmentAssertionRsp constructor, by replacing a null list with an empty ArrayList. That is the single place every result passes through. The other option is null checks at every consumer of assertions(), which spreads the problem around and invites the next caller to forget. With this in place the contract becomes simpler: "may be empty" is enough, and both comments that mention null need updating to match. The existing null-or-size-zero check before throwing can stay as it is, since it runs on the wrapped response, where an empty list still fails the size check. The assIdent case can't be normalized the same way, so I'll put a plain null guard around addValuesResolver and leave the type assignment and the GlobalPatientID handling alone.

Tests should cover three cases. First, an STS response with a null assertion list while ignoring is on: the handler proceeds with an empty list and no exception. Second, the same input with ignoring off: it still ends up as InternalExternalException. Third, a null assIdent: assertions are still typed, and no resolver is added.